Code that fills SVGA animation slots with dynamic content imports a `DynamicEntity` type from several different packages. These include `svga`, `app.svga`, `animation`, `svgaentity` and `svgaengine`. Playback options and the Ludo SVGA player should all use the SVGA player library's own dynamic-entity type instead. That way one consistent type flows from callers into `PlayOptions` and the player.

Right now `LudoSvgaPlayer` imports `svga.DynamicEntity` and builds a fresh instance for `dynamicManager.dynamicEntity` in its constructor. Other call sites import a `DynamicEntity` from other packages. `PlayOptions` itself declares its field as `svgaengine.DynamicEntity` and its cached item as `svgaengine.SvgaVideoItem`. I am moving `PlayOptions` to `com.opensource.svgaplayer.SVGADynamicEntity` and `SVGAVideoEntity`. After that, anything that hands an entity through it has to use the library type too. I also don't want to keep a separate wrapper that may drift. So in this player I swap the import and construct `SVGADynamicEntity` directly.

I still need to check that the declared type of `dynamicManager.dynamicEntity` accepts `SVGADynamicEntity`. That code is elsewhere and probably changes alongside this. Callers that used `addBitmap` need to use `setDynamicImage` instead. Most of the change is type substitution, so the main thing to test is behavioural: slots like "img_484" should still render the supplied bitmaps, and the player should still start with an empty entity.